The pet moments screen has two problems. When a pet has more than 20 entries, the view that groups them into months can leave out the last month, depending on the day of the month of the first and last entries. The month grouping also never removes entries it has already handled, so later passes go over them again. Separately, the large avatar at the top of the screen only shows if the image is already cached, and stays blank otherwise. All months should appear, and the avatar should load normally.

Right now the calendar starts at the exact date and time of the first entry, steps forward one month at a time, and keeps going only while it is strictly before the last entry's date. If the first entry is on the 20th and the last is on the 5th of a later month, the final step lands after the last date and that month is never grouped. I will set the calendar to the first day of its month at midnight, with milliseconds cleared, and loop while it is not after the last date. Each step then lands on a month boundary, and the last month is always included, even when its first day is exactly the last entry's date.

The cleanup inside the loop is also wrong. `allEntries.remove(entries)` tries to remove the list object itself, which is not an element, so nothing is removed and every pass scans the full set again. I will switch to `removeAll`, and I will call it before `popRandomEntries`, because that helper probably changes the list it is given. Removing afterwards could leave some of the month's entries behind in `allEntries`. With `allEntries` actually shrinking, the `!allEntries.isEmpty()` check can now end the loop early. I will also update the loop comment to say "passes".

For the avatar, `NetworkPolicy.OFFLINE` limits Picasso to its cache, so a first view shows nothing. I will drop the policy and its import. A test should use more than 20 entries whose last entry falls on an earlier day of the month than the first entry, then check that every month from first to last produces a group and that `allEntries` ends up empty.